The Weex card component still reaches into other modules for shared pieces. It takes its logger from the card's own utils package and its version-reply message types from the image module. Logging should use the one shared base logger with a single switch. The message types should live with the card, so modules stop depending on each other sideways.

Right now this Weex card file imports LogUtils from com.dorleno.ypdcard.utils. It imports InnerVersionMessage and Message from com.dorleno.ypdimage.data, so the card depends on the image module only for two small reply types. The viewpager module keeps its own copies of the same two classes in its pojo package. The logger in ypdbase.utils has its own sEnableLog switch. That gives duplo components a separate on/off state from the Youpin SDK log.

I'll point this file at com.dorleno.ypdbase.utils.LogUtils. I'll also point it at a single copy of the message types under com.dorleno.ypdcard.data.pojo. The viewpager Weex files move to that package too, and the RN card file switches LogUtils and DisplayUtils to ypdbase. The base LogUtils becomes a thin subclass of com.xiaomi.youpin.log.LogUtils, which gives one shared switch.

Before relying on that, I still need to check that the Youpin class has every method the card code calls, including the e overload that takes a Throwable. I also need to confirm that whatever set the old sEnableLog switch still compiles against the new class. The leftover ypdcard.utils and ypdimage.data classes probably have other callers, so those need a look before removal. A build check should confirm the card module no longer depends on the image module, and that the version reply still serializes the same way.